The profile tests are unreliable in two ways. The avatar check builds the image address from the test server's base URL plus the stored photo path with its leading character dropped, so it does not match how the app really loads avatars. Also, tests that share photos through the app's file provider break depending on run order, because the provider holds on to the storage location from whichever test used it first. The tests should check the same avatar address the app uses, and each test should get its own fresh storage location.

Right now the upload test waits until the server user has a "photo", checks that the value matches what is stored in the "user_infor_sp" preferences, and then fetches TestServer.url() plus photo.substring(1). That string slicing only matches how the test server lays out URLs. It does not match where the app looks for avatars. The app builds avatar addresses from its picture domain constant, so the assertion should fetch URLConstant.PIC_DOMAIN + photo, with the photo path appended unchanged. For this to reach the test server, the picture domain probably has to point at it in tests. That wiring, and how the rest of the app uses the constant, still needs a look.

The second problem is FileProvider. It keeps a static cache of path strategies, keyed by authority, and each strategy is resolved against the storage root that exists when it is first built. Robolectric gives every test its own external storage and files directories. A later test that takes a picture or picks a file therefore gets URIs built against an earlier test's root, and those paths no longer exist.

I could avoid FileProvider in tests or shadow it, but that would drift from real behaviour. Clearing the private static "sCache" map through ReflectionHelpers in the setup of openProfile is a small, targeted fix. It depends on that field name staying the same in the support library version we use. The test should then show that photo upload succeeds no matter which test runs first, and that the avatar URL actually returns content.